The duration formatter in MakerMediaManager and the seek callback it sits next to are hard to read. The locals are called x and y, and the onSeek parameter is named sec even though it carries a position. Readers have to work out what each value means. The names should say what they hold, with no change in behaviour.

getSimplifiedDuration takes a time in milliseconds and rounds it to the nearest whole second. A remainder of 500 to 999 bumps it up. It then computes x as whole seconds divided by 60 and floored, and y as the seconds left over. It returns x, a colon, and y padded to two digits, so 126000 gives "2:06" and 59499 gives "0:59". The logic is right, but x and y carry no meaning, and the comment has to explain that y is the leftover. I will rename them minutes and seconds and update the comment to match. The arithmetic stays exactly as it is, so the doc examples still hold.

SeekListener.onSeek has a parameter called sec. That name probably misstates what callers pass, which looks like a playback position rather than a count of seconds, so I will call it position. Renaming a parameter in an abstract method does not break subclasses. Still, implementations and call sites in other files likely use the old name in their overrides and should be renamed to match for consistency. No behaviour changes, so a test only needs to pin the existing outputs, for example 126000 gives "2:06" and 59499 gives "0:59".